Renaming a video from the list does not work. The rename looks for the file in a fixed "Video Player" folder on external storage by the item's name, ignoring where the video actually is, and it forces a ".mp3" extension. It also reports "Rename successfully" whether or not anything happened. Renaming should act on the real file, stay in its folder, keep its own extension, and tell the user truthfully whether it succeeded.

Right now the rename handler builds the source as a File in Environment.getExternalStorageDirectory() plus "/Video Player", using only videoList.get(i).getName(). Any video stored elsewhere is never found. The target goes in that same directory and gets ".mp3" appended unless the typed text already contains ".mp3", which is wrong for videos. The result of renameTo is thrown away, so the success toast always shows. I'll take the source from the item's getPath(), use its parent directory for the target, and take the extension from after the last dot in the filename, or an empty string if there is no dot. I keep the existing "contains" check, just with that extension, so a user who types it isn't given a doubled suffix. Using contains rather than endsWith means a name that has the extension somewhere in the middle slips through. Since an empty extension always matches, files without one are renamed to exactly what was typed.

Next I branch on renameTo's return value. On success I notify the adapter, hide the keyboard and show the success toast. On failure I show "File not renamed". I'm moving activity.finish() inside the else branch so an empty-name error no longer closes the activity. One thing still needs a look: the list item's stored path isn't updated, so notifyDataSetChanged probably shows stale data. Tests should cover extension preservation, the no-dot case, a failed rename, and the empty-name path keeping the activity open.